The service delegates cast the results of typed lookups even though those lookups already take the required type and return it. The casts only add noise across many delegate classes. Remove these redundant casts so that the code reads cleanly and compiles the same way.

In tcPWRDelegate, the constructor's JNDI path calls template.lookup with the name and tcPWRExtended.class, then casts the result to tcPWRExtended. readObject does the same with SpringBeanFactory.getBean("tcPWREJB", tcPWRExtended.class). Both calls pass the required type, so they probably return it generically, which makes the casts redundant. The comments in this file already say that JndiTemplate checks the required type and that a mismatch comes back as a NamingException. Dropping the cast therefore changes nothing at runtime. The catch blocks and the wrapping into NoSuchServiceException stay the same.

I leave the PortableRemoteObject.narrow branches alone, because narrow returns Object and still needs its cast. The same cleanup has to reach the other delegates and CAFAuditUtil. There is no new behaviour to test. A clean compile, plus the existing serialization round-trip tests if there are any, should show that the typed results still flow through unchanged.